The class that spaces RecyclerView items apart in a list or grid is named TextWidget, a name that says nothing about what it does. This misleads anyone reading the timeline adapter or the Koin modules. It should get a name that describes its job, and every place that uses it should follow, with no change in behaviour.

The TimelineAdapterFactory pulls a TextWidget out of the Koin scope and passes it to TimelineAdapter next to the fragment listeners and TimelinePermissions. TextWidget is really a RecyclerView.ItemDecoration: it puts horizontal px between items side by side and vertical px between rows, and with includeEdge it adds the same space around the outside. The name suggests a text view, which is the whole problem. I'm renaming it GridSpaceItemDecoration and moving it into app.widget. In the same pass, CardWidget becomes SpaceItemDecoration and the AvatarSizeProvider definition becomes ItemSpacingDefinition, so the names match what they build.

This factory needs its import and its scope.get type argument updated. The adapter constructor, ScriptModules and the definition object need the same. Koin resolves by type, so every definition and every get has to move together, or resolution fails at runtime. That includes the named "AttachmentSpacing" entry, which must stay separate from the unqualified 8/16 dp one. A Koin module check test should confirm that TimelineAdapter still resolves.